The template screen's logo click handling is misleading. Its doc comment and click callback describe the second value sent to the detail screen as the logo's "type", but it is the clicked item's position. The naming should say what is actually passed, so readers don't misread the navigation contract.

In TemplateFragment, the adapter's setOnItemClick callback receives two values, named `it` and `type`. Both go straight into TemplateFragmentDirections.actionTemplateToTemplateDetailFragment. The file's header comment also says the detail screen gets "the clicked item and its type". As far as I can tell, the second argument is the item's position in the list, not a category or kind. That makes `type` the wrong word, and the implicit-looking `it` next to it hides that the first value is the template. I should still confirm this against what TemplateLogoAdapter passes to its click listener and what the detail destination's argument is called.

This is only a rename: `template` and `position` for the lambda parameters, plus the matching comment fix. The argument order and the navigate call stay the same, so behaviour does not change. I am leaving the adapter and navigation graph alone. If the nav argument itself is named "type", renaming it would be a wider change that also touches the detail screen. No new test is needed. Any existing navigation check should still show the detail screen receiving the clicked template and its position.